The calendar view gives no proper way to decorate its day cells, for example with dividers, the way our other lists are decorated with a ShadeConfig. Calling the raw decoration method more than once stacks duplicates. Callers need one decoration at a time, which they can replace or clear.

Today CalendarView only sets up its GridLayoutManager, with item prefetch off and smooth scrollbar on, and installs it. Nothing manages decorations. A caller who wants dividers on the day cells has to call addItemDecoration directly. The view keeps no record of what was added, so a second call layers another decoration on top instead of swapping it. Each caller would also have to hold on to the old instance to remove it. ShadeConfig is already passed to addItemDecoration elsewhere, so it works as a RecyclerView decoration and fits here as the type to accept.

I'll keep the current ShadeConfig in a field. On each set, I remove the previous one if there is one, store the new value, and add it only when it is non-null. That way null clears the decoration. Setting the same instance again removes it and adds it back, which is harmless. A test should check that setting twice leaves exactly one decoration attached, that it is the newest one, and that passing null leaves none.